The `ItemQuantities` helper object forces call sites into awkward static-style calls. Examples are `ItemQuantities.toQuantityEntrySuffix(item.quantityEntryType, res)` and `ItemQuantities.isUnitPriced(itemization)`. Callers should use these quantity helpers as natural Kotlin calls on the value they work on. The output has to stay exactly the same.

In this file, `addVariationPriceAndQuantityToSubtitle` builds a subtitle string. It starts from the unit price formatted by `moneyFormatter.unit(variation.unitAbbreviation)` and appends a suffix from `ItemQuantities.toQuantityEntrySuffix(item.quantityEntryType, res)`. The quantity entry type is the value the suffix is about, so it reads better as the receiver. Since the helpers in `com.squareup.quantity` are becoming top-level extensions, I swap the `ItemQuantities` import for `toQuantityEntrySuffix` and call `item.quantityEntryType.toQuantityEntrySuffix(res)`. The string concatenation and its order stay the same.

The same rewrite has to reach every other caller: the cart formatters, printable orders, refund data, the scale unit mapping, and the other extensions for unit pricing and quantity precision. Any file that still uses something left on `ItemQuantities`, like the configure-item view, keeps that import. I should still check how the extension handles a null or unknown entry type. A test should confirm that the subtitle text is unchanged for each quantity entry type.